The sales-rep dashboard component types the HTTP client it pulls from the app component as ImagePipelineDependencies. That is the wrong type for what these values are: they are fed into service construction next to a retrofit Converter.Factory. The app component is moving to expose the OkHttp client type instead. The dashboard's stored providers and its two nested provider classes need to hand out that client type, so the component keeps compiling and wiring correctly against the updated app component and the factories that consume these providers.

Right now DaggerSrDashboardComponent holds dispatcherProvider and repositoryProvider as Provider<ImagePipelineDependencies>. Two nested classes fill them. DispatcherProvider reads appComponent.imagePipelineDependencies() and RepositoryProvider reads appComponent.repositoryDependencies(). Both go through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Those values feed factories such as CacheProviderFactory, which now expects Provider<OkHttpClient> for its client, and its provideInstance takes Lazy<OkHttpClient>.

So once the app component's accessors return OkHttpClient, the ImagePipelineDependencies generics here stop lining up. The fix is purely a type change. Both fields and both nested classes become Provider<OkHttpClient>, both get() methods return OkHttpClient, and okhttp3.OkHttpClient gets imported.

I keep calling the same accessor names, imagePipelineDependencies() and repositoryDependencies(). Renaming them would ripple into AppComponent3 and its other users, and the type is what matters for wiring. The null checks and their messages stay exactly as they are. Neither class caches anything, so each get() still goes back to the app component. The doc comment on RepositoryProvider already says it has the same type as dispatcherProvider's value, and that stays true.

The same substitution is needed wherever these providers are declared or consumed. That includes ServicesComponent's ModelProvider, ShopImageComponent's two dependency providers, CacheProviderFactory, and AppComponent2's providers. SalesRepService construction through the module's provide method should still be checked, to confirm it accepts Lazy<OkHttpClient>.

A test should pin down three things. Building the dashboard component from a stub AppComponent3 should inject an OkHttpClient from each provider. Each provider should return the exact instance the matching accessor returns. A null from either accessor should still fail with the same message.